Genres in the library are modelled and stored under the name "Track", even though the model's own comment says it is a genre. Readers mistake genres for individual songs. The genre model, App's genre list and its accessors should be named as genres throughout, with unchanged behaviour.

At present GenresTask reads each cursor row into a Track built from an id and a name, collects them, and hands the list to App.setTracks. App keeps it in a volatile tracks field and nulls it when loading restarts. GenreSongsTask looks a genre up by trackId through App.getTracks, and TracksFragment waits on the same getter. The model class itself is documented as "a genre of the media library and its songs", so the name is simply wrong. The GenresTask class comment still says genres load "as Tracks" and should be reworded.

I am renaming rather than adding an alias or wrapper. Keeping Track next to a new name would leave two words for one concept. So the class, field, setter, getter, the GenreSongsTask parameter and the fragment all move to genre naming. GenreAdapter and any other users of Track that I have not checked still need a look. Behaviour should not change: the same id and name columns are read and the list is still set once per load. A test should confirm that after a load App.getGenres returns one entry per genre row. It should also confirm that each GenreSongsTask fills the songs of the genre whose id matches.